The success code 1000 for server responses is written out as a bare number in many places, including the zip functions in OrgUserDetailViewModel that combine user-info with org-item and org with device results. The meaning of the number is unclear, and it is easy to mistype or to miss one spot if it ever changes. Every success check should refer to one shared definition of it.

Right now OrgUserDetailViewModel's two combining functions compare each response's getCode() against the literal 1000. The user-info code is checked before the org-item code, and the org code before the device code. The first code that is not 1000 is copied into an empty ResponseData, which is returned without data. Many activities, fragments, view models and filters repeat the same literal, sometimes with == and sometimes with !=. The rule "1000 means success" belongs to ResponseData, so I'm putting a named constant there, SUCCESS_CODE, and pointing every comparison at it. The other option is a helper such as an isSuccess method. But one handler already contrasts its plain code check with isFailed checks, which suggests the two are not quite the same. A plain constant keeps each condition exactly as it is now.

The order of checks and the early returns in the zip functions stay the same, and so do the null and getData conditions elsewhere. The comments still mention 1000, which is still correct. Other files with the literal probably need a search too. Tests should pin that a response with code 1000 passes each check and that any other code follows the failure path, with the first failing code taking priority in the combined results.